The offline ticket DAO implementation still carries its own insert and delete-all methods, although callers now run their statements directly on the exposed database and insert through the exposed adapter. The implementation should match the slimmer DAO interface so the module builds again.

Today OfflineTicketDao_Impl overrides `insert`, which returns the row id from `insertAndReturnId`, and `deleteAll`, which runs a bare DELETE on offlineTicket. Both go through `performSuspending(database, false, true)`. The OfflineTicketDao interface is dropping those `@Insert` and `@Query` declarations and keeps only `database` and `insertAdapter`. Once that happens, the two `override` functions override nothing and the class stops compiling. I could keep them as plain public helpers, but then the same logic would live in two places. I am dropping them, and I am also dropping the `performSuspending` import that only they used.

The `insertAdapter` object and its bind code stay exactly as they are, including the nullable endDate bound at index 18. `SQLiteStatement` is still needed there, so that import stays. SearchHistoryDao_Impl has already had the same cleanup. Any caller that still calls `dao.insert` or `dao.deleteAll` has to move to the adapter and connection, and I still need to check for those callers. A caller that relied on the returned row id now has to take it from `insertAndReturnId` itself. A test should insert a ticket through `insertAdapter` and read it back with its columns intact, including a null endDate.